Two small bugs need fixing on the substitution screen. First, equipment entries with surrounding spaces, such as " none" or a blank of only spaces, are wrongly kept in the user's equipment list. Second, the slide-up animation doesn't play when a user opens an exercise preview.

The equipment loop skips a token if its trimmed form is already in userEquipments. Otherwise it adds the trimmed token, but only after checking that the raw, untrimmed token isn't "none" or empty. So a token like " none" or "  " passes the check and gets added as "none" or "". The nearby comment already says "none" and empty tokens are never added, so the filter should test the trimmed value, the same one that gets stored. I'll trim before both comparisons. A test should feed in tokens like " none", "NONE ", "   " and " dumbbell", and expect only "dumbbell" in the list.

In onPreviewExerciseClickListener, overridePendingTransition is called before startActivity. The transition only takes effect when it is called right after startActivity or finish, so the slide_in_up/slide_out_up animation is probably ignored now. I'll move the call to after startActivity and update the comment to match. That part is hard to unit test, so I'll check it by hand on a device.